Several Robolectric test classes each carry their own copy of the same stub-backend setup. Each copy starts a StubServer on a free port before every test, writes its URL into the default shared preferences as the server address, and stops it afterwards. Several also copy the same looper-polling wait helper. This duplication should be gathered into one shared place, so that every backend-driven test is set up the same way and changes only need to be made once.

Today AroundMeOptionsTest holds a lateinit StubServer field. Its @Before method calls StubServer.start(0) and commits backend.url() under PREF_SERVER_ADDRESS in PreferenceManager's default preferences for the Robolectric application. Its @After method stops the server. AroundMeOptionsScreenTest, AroundMeDetailTest, HomeScreenTest and EventsTest repeat this block almost word for word, and a few also repeat a waitFor that idles the main looper. I want a common base class, StubBackend in com.calberio.core, that owns the server lifecycle and the preference write. It should also expose `backend` and `prefs` so subclasses can still reach them. I prefer a base class over a JUnit rule because these tests already refer to `backend` directly, and EventsTest needs the preferences handle. Inheritance keeps those call sites unchanged.

In this file the change is small. The class extends StubBackend, the setup and teardown members go away, and so do the imports they alone needed. RuntimeEnvironment stays, because options() probably still uses it. The other test classes change the same way. EventsTest's error case no longer restarts the server; it just points the preference at a missing path. One thing still needs a look: some classes keep their own waitFor, so the base class must not declare a clashing one. The existing assertions on the option list should still pass with the shared setup.